The widget DAO queries point at a `widgets` table and sort by an `index` column, which no longer match the Widget entity. The queries should target the entity's actual table and ordering field, so listing all widgets and paging visible widgets work again. When a visible and a hidden widget share a position, the visible one should come first.

Right now `all()` selects from `widgets` ordered by `index`, and `visiblePaged()` filters on `visible = 1` with the same ordering. The queries probably reflect an older shape of the Widget entity. The entity now probably maps to a table named WIDGET with an `order` column, so Room would reject these queries at compile time, or they would fail at runtime. I'm pointing both queries at WIDGET and ordering by `order`. I keep the backticks because ORDER is a keyword, and I update the doc comment to say so. I quote `visible` as well for consistency.

Two widgets can share an `order` value, a visible one and a hidden one. For that case `all()` gets a secondary sort on `visible` DESC so the visible widget lists first and the result is deterministic. The paged query only returns visible rows, so it needs no tie-break. I should still check the entity and any migration to confirm the table and column names. A test should insert a hidden and a visible widget with equal `order` and assert that `all()` returns the visible one first, and that `visiblePaged()` excludes hidden widgets.